The surface-switching code does not hang together. The switcher holds its source and pending outputs as coroutine dispatchers and its identity as a type that the session, the surface tasks and the attacher do not use. Each of those callers expects its own state type and its own identity or output type. As a result, the switcher cannot be built, or it reads fields its inputs do not have. I want the playback session, the surface tasks and the attacher to share one switcher, one kind of placeholder holder and one output token type. That way, switching outputs and reporting first frames work on a consistent state.

Today `SurfaceSwitcher` types `source` and `pendingOutput` as `CoroutineDispatcher` and `identity` as `OutputIdentity`. Its code still treats these as surface holders. The constructor casts `source.surface` to `PlaceholderSurface` and `source.identity` to `OutputIdentity`. `switchOutput` checks `source.attached`, hands the pivot placeholder to `complete` and calls `pending.release()`. A dispatcher carries none of these members. Meanwhile `PlaybackSession` holds a `SurfaceState` with `texture`, `secureSince`, `attachedOutput`, `decoderSurface` and `defaultTarget`. `SurfaceTask` speaks of `SurfaceIdentity` and `SurfaceSlot`, and `SurfaceAttacher` builds a `SurfaceOutput`. These are separate vocabularies for the same state.

I am settling on `DecoderSurfaceHolder`, a small class wrapping a `PlaceholderSurface` with `secure`, a mutable `target` and `attached`, plus `release()`. Every output identity becomes `OutputToken`. The holder's token lives in `target`, so the constructor and the forced-switch branch read `previous.target` rather than `identity`. I am not keeping `SurfaceState` as a second model beside the switcher, because it would duplicate what the switcher already tracks. The session reads the switcher directly instead. `texture.secure` becomes `source.secure`, `secureSince` becomes `lastSwitchTime`, `attachedOutput` becomes `currentSurface`, and `decoderSurface` and `defaultTarget` become `pendingOutput` and `identity`.

The behaviour of `switchOutput` stays the same. An attached source without `force` still throws `OUTPUT_IN_USE`. The attached flag is rechecked before the pivot is handed over, any pending holder is released and cleared, and `released` still starts true so the source is released once. `target` is an `Object` and may be null. The cast tolerates that, and the session falls back to `identity` when a pending holder has no token. `SurfaceTask` checks `sourceSlot.isActive`, which the holder as I am writing it does not define. That still needs a look. The attacher's `OutputToken(generation, true)` and the registry's use of `revision` also need to match whatever constructor and fields the token has.

A test should cover `switchOutput` in three cases. First, with the source attached and `force` false, it throws. Second, with the source attached and `force` true, it passes the placeholder to `complete`, adopts the holder's `target` as identity, releases and clears the pending holder, and stamps `lastSwitchTime`. Third, with the source detached, it adopts the given surface and token. Another test should check that `onRenderedFirstFrame` counts a frame only when it lands on `currentSurface` and, on a secure source, only after `lastSwitchTime`.